When a user picks or shoots a photo for their avatar on the personal info screen, the code that reads the image leaks resources. If something goes wrong while reading the media cursor, the cursor is never closed. In the fallback path, where no file path is found and the bitmap is decoded straight from the content URI, the input stream is never closed at all. Over repeated avatar changes this can exhaust file handles and trigger strict-mode or resource warnings. Both the cursor and the stream should always be released, whether reading succeeds or fails.

In PersonalInfoActivity there are two places that turn a picked image URI into something usable: one for the gallery result and one before launching ImageFilterCropActivity. Both query the ContentResolver for a cursor, call moveToFirst, read the MediaStore.Images.Media.DATA column and then call cursor.close() in sequence. If moveToFirst returns false on an empty cursor, or getColumnIndex returns -1 because the provider has no DATA column, the getString call throws and close is skipped. Separately, when the path comes back empty, both places call BitmapFactory.decodeStream(cr.openInputStream(uri)) and never close the stream the resolver opened, so that stream leaks every time.

The smallest correct fix is to wrap the cursor reads in try/finally so that close always runs. For the stream, I use try-with-resources with an InputStream local, which needs the java.io.InputStream import. I could have used try-with-resources for the cursor as well. Keeping the existing null check and adding an explicit finally keeps the structure close to what is already there and makes clear that the null case is left alone. I am not changing what happens when the cursor read throws. The exception still propagates to whatever surrounding handling exists, which probably needs a look, and only resource release is guaranteed now. The debug ToastUtil calls stay where they are. Because the first one sits inside the try, it now runs only if the read succeeds, which is the same as before. openInputStream can return null, and try-with-resources copes with a null resource.

A test should pick an image whose content URI yields either a cursor without a DATA column or no path, and check that the avatar flow still decodes the bitmap. Ideally it also checks that the cursor ends up closed, for example through a shadow or a mock provider that records close calls.